The preference store no longer fits how the rest of the app reads it. Screens and view models read login info, the user, the IM token, cached area and order lists, remembered commission and time, and the policy flag as properties, some through `PrefStore.instance`, and some read the login state as a property, so those call sites do not compile. Logout also clears an app-level field that no longer matches the app view model. The category cache is written through an unclearly named helper. The store should match its callers again, with stored data and behaviour unchanged.

Today PrefStore is a Kotlin object over several MMKV instances. The readers are getter-style functions: getLoginInfo, getUser and getYxToken parse JSON from "app" with Gson and return null when the string is empty. getAreaList and getOrderDescList parse cached lists. getCommission, getJpCommission and getTime return remembered strings, and isPolicyShown() reads a boolean. isLoggedIn() calls getLoginInfo, compares expire_time with Unix seconds, and clears a missing or expired record. logout() clears appViewModel.userInfo, posts null to userLiveData, and then wipes the stored login and user.

The callers have moved to property syntax. The new MineFragment and other screens probably write things like PrefStore.instance.user or PrefStore.loginInfo, and some read isLoggedIn with no parentheses. I turn each getter into a val with a custom get() that keeps the same body, so every read still hits MMKV and nothing is cached. That matters because isLoggedIn can clear storage and logout wipes it. On the JVM the getters keep their old names: getLoginInfo, getUser, getCommission, getTime and isPolicyShown. Java callers probably keep working, and only Kotlin call sites change. For the callers that go through PrefStore.instance, I add an instance property that returns the object. That is cheaper than rewriting each of those sites.

isLoggedIn needs care. Many places probably still call isLoggedIn(), so I keep the function. Kotlin lets a property and a function share a name. On the JVM, though, a Boolean property named isLoggedIn gets a getter called isLoggedIn(), which clashes with the function. I rename the property's getter for the JVM with a JvmName annotation and have the property call the function. The property then has the same side effect as the function: reading it when the record is missing or expired clears the stored login. I keep that on purpose so both forms agree.

In logout, the in-memory state to clear is appViewModel.loginInfo. MineFragment now assigns appViewModel.userInfo.value, so userInfo is probably LiveData and no longer the field that set(null) targets. I still need to check that loginInfo on the app view model is an observable field with set. The order stays the same: memory first, then storage, then the event, so observers see storage already cleared.

saveNoticeCateList serialises through an unclearly named helper, l.g. I switch it to GsonUtils.toJson from the same utility package and drop the odd import. The reader parses the value with Gson as a list of NoticeTaskCateResponse, so whatever writes it must produce a plain JSON array. I should confirm that GsonUtils gives the same output as before for existing installs. Other files in this change rename things in HomeRequestViewModel, such as appVersion, chatTipText and loadSellerNoticeCard. Those have their own callers to update, but nothing in PrefStore depends on them.

Tests should check the following. Every property returns null or an empty value when its key is absent, and round-trips a saved object. The isLoggedIn property and function agree, and both clear an expired record. After logout, loginInfo and user read null. The notice category list saved through the new serialiser reads back as the same list. A compile check of the Kotlin and Java callers will catch any site still using the old function forms.